The lab test location search misbehaves once the user types a query. The filtered results still show the "recently selected" and "other" section headings at the first row and at the row matching the recent count, even though a filtered list has no such sections. Tapping a filtered row should always open the lab that row displays, and should not depend on a separately kept list. Separately, sorting by distance should keep honouring the recent-item state rather than clearing it first. Users need the results, the headings and the selection to match.

Today the adapter's getView decides on headers from only hasRecentItem and the position. The "recent selected" title goes on row 0 and the "other selected" title on row recentCount. Both values describe the unfiltered list. When searchQuery is non-empty, the adapter shows matches from searchRunnable, yet any filtered row at those positions still gets a heading. I will add a searchQuery.length() == 0 condition to both header branches so headings appear only for the full list.

The click handler has the same weakness. With a non-empty query it reads filteredLocations.get(position) and assumes that list is exactly what the adapter holds. If filteredLocations is rebuilt or changed after the adapter was created, the index can point to a different lab. The ContentValues update that follows would then stamp the wrong lab as recently used. Calling a.getItemAtPosition(position) reads the item the user actually tapped from the adapter being shown. I will keep the empty-query branches as they are, because those adapters are built straight from nearbyLocations or locations. I will also update the two comments that said the click reads filteredLocations.

In sortByDistance, the method sets hasRecentItem = false just before a loop that only calls locations.remove(i) while hasRecentItem is true. Because of that reset the removal can never run. I will drop the reset so the loop respects the state set earlier. I still need to check that the indexed remove inside the loop handles shifting indices correctly, and how hasRecentItem is reset elsewhere. Tests should cover three things: a query whose matches fill rows 0 and recentCount shows no headings, tapping a filtered row updates the lab shown in that row, and the empty-query list still shows both headings.